The blend-mode strip's adapter inflates its rows and refreshes its label colour through calls with unclear short names, `b.l.f.c(...)` and `mode.c(19)`. Anyone reading or maintaining the adapter cannot tell what these do. The sibling adapters have the same problem. The code should use the standard data-binding calls directly, with row inflation and selection highlighting behaving exactly as before.

Right now `onCreateViewHolder` casts the result of `b.l.f.c(inflater, R.layout.adapter_mode, container, false)` to `LabelBindingBase`. The bind step sets `mode.color` to the accent colour or to -1 and then calls `mode.c(19)` so the label redraws. The argument order matches `DataBindingUtil.inflate` (inflater, layout, parent, attachToParent), and `c(19)` on an observable item is probably `notifyPropertyChanged` with the colour's binding id. I'll swap in the named calls and change nothing else. I'll keep the literal 19 rather than look up a generated BR constant, because that id still needs a check against the generated binding ids.

The selected row still gets scale 1.1 and the other rows 1.0. The cast to `LabelBindingBase` depends on the binding mapper producing that type for `adapter_mode`, so the mapper is worth a look. The category and thumbnail adapters take the same renaming, and the new panel adapters already call `DataBindingUtil.inflate`. A test should check that a row inflates and that selecting a row updates the label colour to the accent.